After a configuration change such as screen rotation, the perfect store screen keeps its retained fragment, but the results list is tied to the old activity. Results should display correctly in the recreated activity, with already-loaded data kept and shown, not reloaded or lost.

The fragment calls setRetainInstance(true). In onActivityCreated it creates both the PerfectStoreResultAdapter and the PerfectStoreFragmentData only when data is null. So on a rotation the old adapter is reused and reattached to the new RecyclerView. That adapter was built with getContext() from the previous activity, so it keeps the destroyed context. Inflation or resource lookups done through it are probably tied to that old activity. Keeping the adapter is the wrong thing to retain. The data holds the loaded results, and that is what must survive.

So I keep the one-time creation of data behind the null check. I build a fresh adapter on every pass with the current context. When the fragment was retained and data.getResult() is non-null, I refill the new adapter through update(). On the first pass, or if nothing has loaded yet, the adapter stays empty. Setting it on _container still happens every pass. A test should rotate after results load and check that the list shows the same items. It should also rotate before any load and check that nothing breaks.